The search screen's setup code is hard to read and maintain. Action bar configuration goes through calls with short, unclear names, such as a() and c(), so nobody can tell what each line does. Several helpers it uses also have names that no longer match the rest of the codebase, which other screens are being moved onto. The search screen should configure its action bar and collaborators through the same readable, descriptive API the other activities are switching to. Behaviour stays the same: same background on the same Android versions, same custom search bar, same listeners.

Right now the search activity gets its action bar from a() and then calls a(drawable), a(), a(layout id) and c() on it. Out of context these names say nothing. Reading them against what happens next, they fetch the support action bar, set the background drawable on the Froyo-to-pre-Honeycomb range, enable the custom view, inflate search_bar_layout into it, and return that custom view for the findViewById lookups. The detail and class activities are moving to getSupportActionBar, setBackgroundDrawable, setDisplayShowCustomEnabled, setCustomView and getCustomView. MarketActivity's badge code is also switching to getCustomView. I want the search screen on the same names so the screens read alike.

I map each call one to one and keep the order and the version guard as they are. The custom view has to exist before getCustomView is read, so setCustomView must still come before it. Alongside this, collaborator names elsewhere are being aligned. The adapter refresh becomes refreshVisibleItem. The search listener becomes SearchSubmitListener and the retry button gets SearchClickListener. The sticky list's setup call becomes init, and clearing the field uses setQuery. MarketActivity now launches this screen through start. Each of these must match the declaration in its own class, so I need to check that those classes are renamed the same way, or the build breaks. I'm not changing any logic here.

The broadcast receiver checks keywordAdapter but calls into resultAdapter. That mismatch should get its own look rather than be mixed into a renaming pass. For testing, I'd check that the search bar still inflates with the edit field, the scan button responds to click and the search button to click and long-click, the retry button still triggers a search, and clearing the screen empties the query and shows the sticky list again.